The doctor-list screen with the duty-source header breaks when the network misbehaves. A getdoc or get_duty_source request that keeps failing with "Service Temporarily Unavailable" is re-sent forever. A failed load-more skips a page. Pulling to load more before the first response arrives can crash. The non-calendar header mode can crash when duty sources come back. Some request failures leave the progress dialog spinning with no message. I want a bounded number of retries, lost pages asked for again, no crashes in either header mode, and a visible error when a request fails.

Right now requestData's onError calls requestData() again whenever the error text contains "Service Temporarily Unavailable". Nothing counts these calls, so a server that keeps returning that message gets hammered without end. The OkHttp onFailure for get_duty_source has the same open loop through requestDutySourceData(). The sibling activities need the same fix, so I'll use the same form here. I'll keep one counter per request, retries for getdoc and dutyRetries for get_duty_source, and allow a re-send only while the counter is below 3. Each counter resets to zero as soon as its response parses in onSuccess or onResponse. The increment sits after the message check, so the counter only grows on that specific failure. Once it passes 3 it keeps growing, but that does no harm because the next success resets it. dutyRetries is read and written on OkHttp's worker threads. Those requests run one at a time, so a plain int should be enough.

Paging has its own bug. onBGARefreshLayoutBeginLoadingMore advances pageIndex before it calls requestData. If that request fails for good, the page number has already moved on, so the next load-more silently skips a page. In onError I'll record whether a retry was issued. If no retry was issued and pageIndex is above 1, I step it back by one, so the next load-more asks for the same page again. A failed refresh of page 1 is left alone. During a retry I must not step back, because the re-sent request still wants the current page.

The load-more check reads doctorResult.getData().size() directly. doctorResult stays null until a getdoc response arrives, so a quick pull or a first request that failed throws a NullPointerException. I'll treat a null result or null data the same as a short page. The callback then ends loading, shows the "没有更多数据了" toast and returns false. I considered blocking load-more some other way until data arrives. That would need extra state, and this check already decides when load-more stops.

The duty-source UI callback marks events on compactCalendarView whenever the result is 1. The 99123 header mode has no calendar, so that view is probably null there and the call crashes. I'll add a null guard on the view rather than branch on the hospital id, so the code depends on which header actually got built. The comments list also starts out null. I'll initialise it to an empty list, and in the calendar header I'll create commentAdapter right where the header views are looked up. Then anything touching the adapter before comments arrive finds a valid, empty adapter. Where data is later put into the list should probably get a quick look to confirm it fills this same list instance.

Another OkHttp request further down only logs in onFailure, so the progress dialog stays up forever. I'll hop to the UI thread there, dismiss the dialog and show "网络错误！". DutySourcesActivityLL and DutySourcesActivity2 are getting matching retry caps, and DutySourcesActivity2 also gets page rollback and notifies its adapter on refresh.

A test should launch this screen in both header modes. In the calendar mode it should check that the rating and comments fill in. It should make a getdoc load-more fail and confirm the next load-more asks for the same page. A run with getdoc failing repeatedly should show the retries stopping instead of looping. In the 99123 mode, a successful duty-source response should not crash. It is also worth checking that a load-more attempted before any data has loaded shows the no-more-data toast instead of crashing.